The event callbacks name their varargs parameter `objArr` (and a data listener uses `obj`). That tells a reader nothing about what the arguments are. Rename it in `ArticleListCallback.onCallback` and its sibling callbacks to a clear, consistent name so the handlers are easier to read, with no change in behavior.

`ArticleListCallback.onCallback` takes `Object... objArr`. It passes it to `PatchProxy.isSupport` and `accessDispatch` wrapped in a new `Object[]`. It returns null unless `objArr[0]` is an `ItemBuilder`, and otherwise casts it and reads the icon URL and label. The name `objArr` only states the type, so I am renaming it to `args` at every use: the proxy array literals, the `isInstance` check, and the cast. The same rename goes into the sibling `EventListener` callbacks (feed item update, background, detail enter, short video sync). `ActionResultListener.onData` gets `data` in place of `obj`.

Behavior must stay identical. The proxy id 17144, the `Class[]` signature and the return values do not change. A varargs rename does not change the method signature, so callers are unaffected. I just need to make sure no occurrence is missed, or the file will not compile. No new test is needed. Existing callback tests, if any, should pass unchanged, and a successful compile is the main check.